The window-processing loop in SoundEngine carries needless clutter. Two local aliases simply copy windowIndex and windowCount, and the histogram bound check casts an int to double before comparing. The code should read plainly while the analysis results stay exactly the same.

Right now the processing loop copies windowIndex into currentSlot and windowCount into lastSlot. It then uses those copies once in the guard and once as the loop start. Nothing in the loop appears to write to windowIndex or windowCount, so the copies hold no snapshot that matters and only add names to track. I'll use the fields directly in the guard and as the starting value of slot. If some other thread can change those fields during the loop, reading them directly could behave differently, so that is worth a quick look before I drop the locals. The histogram clamp compares x against (double) histogramBins. The cast is noise, since comparing an int against an int gives the same result.

The edge case is the clamp itself. x comes from truncating x * con / binWidth to int, and any value at or above histogramBins must still fall to histogramBins - 1, so histogram[x] never indexes out of range. A test should feed frames whose scaled value lands exactly at, and above, histogramBins. It should check that those counts go into the last bin, and that the histogram matches what the code produced before this cleanup.